Two instrumentation tests in LaunchpadTest each open the launchpad with related admissions turned on, finish the tutorial and open the settings popup, then check different things about the newborn's profile card. This repeats a slow setup. The separate test asserting that the card has no TV switch should be folded into the existing profile test, keeping the same coverage with one fewer launch.

The existing profile test sets the relatedAdmissions stub on, opens the activity, opens the settings popup, takes lastCard(activity) as the patient card, types a name into its VoiceEditTextView, and picks "Parent" in its Spinner. Then it reopens settings and checks that "Parent" stuck. The other test repeats the open, finishTutorial and settings-click sequence, settles for 1000 ms, and only asserts that no Switch is found in lastCard(activity). Both tests reset the stub to relatedAdmissions?on=false in a finally block. The duplicated launch and settle time is the cost I want to remove.

I'll move the assertNull on a Switch into the profile test right after patientCard is obtained, with a comment that the newborn's admission offers no TV settings. It has to run before the patient card's edits and the reopen, so it checks that card before it is edited, as the old test did. The standalone method goes away. Its finally reset is covered by the profile test's own finally. One tradeoff: a failure on the switch check now stops the rest of the profile checks. That seems acceptable because the failure message still points to the TV-switch assertion.